The JSON parsing in the Tourney class wraps several getter calls in casts that do nothing: getInt results are cast to int, and a getString result is cast to String. These redundant casts add noise, trigger IDE warnings and make readers wonder whether some conversion is happening. I want the parsing to read cleanly without them. Behaviour must stay exactly the same: every field still receives the same value, and the same exceptions are raised.

While a Tourney is filled from a JSONObject, teamSize, subSize, eType, sLevel, sRange, sPort, pckId and revNo are read with jsonObject.getInt and then cast to int. getInt already returns an int, so those casts convert nothing. In the same way, sIP is read with getString and cast to String, which is the type getString already returns. Nearby fields such as status, gameMode and seatNo are read with getInt and no cast, so this block is simply inconsistent with the code around it.

The fix is to drop those casts and leave each setter call taking the getter result directly. I am not adding validation for host or port, and I am not changing how a missing key is handled. The comments state that the values are stored as received and that pckId and revNo only apply when both keys are present. The has("pckId") && has("revNo") guard stays as it is, and the enclosing catch for JSONException is untouched. Because the casts were identity conversions, the compiled result should be the same. No setter signature needs to change, and no other file depends on this.

A test should confirm that behaviour holds. Parsing a sample object should give the same field values as before. If only one of pckId or revNo is present, neither pack id nor revision should change. A non-numeric teamSize should still raise JSONException into the existing catch.